A member can submit an evaluation for the same order again after already evaluating it. The second submission to /menberOderby/addOrderEvaluate should be refused with the message "已成功评价过不能重复评价", and the order's evaluated marker should stay "1". Each order should be evaluated only once, and the existing test should pin this down.

The evaluation path in MenberOderbyController builds a redis key, oderBeans, from the order number, adding a suffix when the evaluate type is 2. It then calls stringSetString(oderBeans, "0") every time, with no check first. After a successful save the key for the order reads "1", which the current test already asserts. A second request writes "0" over that marker, so whatever later reads it as "already evaluated" probably sees a fresh order and accepts the duplicate. I'll only set "0" when stringGetStringByKey returns null. A first evaluation still gets its starting value, and an existing "1" is left alone. That avoids moving the initialisation somewhere else. It's also worth a look at how the type-2 suffix key is handled, so both key shapes behave the same way.

In the test, right after the first save and the check that the marker is "1", I'll post the same orderNo, type, storeName and details again. I'll assert that the message is the duplicate-refusal text. The test then goes on to query the evaluation.